The guild profile dialog builds its padded, surface-coloured column through an unclear helper class, using its cryptic members for both the padding call and the rectangle shape. Readers cannot tell what the modifier does. The call should read plainly and keep its current look.

The dialog content runs SharedUi.column with a modifier chain. It fills the width with z43.b(nw1.b, 1.0F), paints Colors.surface with xx1.m using d14.a0 as the shape, then pads all sides by 18 via d14.E. The d14 names say nothing about intent. Related screens (offer cards, the auth gate, the guild screen, the game content body) use the same idiom. The shared fix there is to call GuildUiParts.paddingAll for uniform padding and RectangleShapeSpec.INSTANCE for the rectangle. I'm doing the same here so this file doesn't lag behind.

This has to stay a pure rename with no change in behaviour. The 18.0F padding and the modifier order stay exactly as they are. I still need to check that paddingAll matches what d14.E did and that RectangleShapeSpec.INSTANCE is the same object as d14.a0. A rendering or snapshot check of the dialog should confirm that its padding and background are unchanged.